LoginActivity is hard to read because many locals have cryptic short names. The Bundle parameter is `b`, the cookie manager is `cm`, the WebView is `wv`, and the cookie-writing code uses `val`, `list`, `exp`, `p`, `f` and a `Set` called `value`. Anyone following the login and cookie-saving flow has to keep decoding what each one holds. Please give these locals descriptive names that say what they are, such as the saved state, the web view, the de-duplicated cookies and the expiry time. Behaviour must stay exactly the same.

LoginActivity's onCreate builds a WebView. It enables JavaScript and DOM storage, then either sets a desktop user agent carrying the WebView's Chrome version for Instagram, or strips "; wv" from the agent for other sites. It accepts third-party cookies, loads the site's login URL and posts a timeout check after 1500 ms. The cookie-handling path splits cookie pairs into name and value and keeps the first value per name. It returns early if nothing is left or if the auth cookie is blank. Otherwise it writes a Netscape cookie file with a one-year expiry and adds the site to SiteHelper.siteState. None of that is wrong; the problem is the names.

The locals are `b`, `cm`, `wv`, `val`, `list`, `exp`, `p`, `f` and a `Set value`. That last one is especially confusing because a loop earlier in the same method also uses a string named for the cookie value. The same cookie pairs are called `cookie` in the sign-in check but `p` in the writing loop, which hides the fact that both loops walk the same de-duplicated collection. The plan is to rename throughout. The Bundle becomes `savedInstanceState`, matching the framework parameter and the MainActivity onCreate that gets the same treatment. `cm` becomes `cookieManager` and `wv` becomes `webView`. `val` becomes `value`. `list` becomes `uniqueCookies`, because it holds only the first pair per name. `exp` becomes `expiry`, `p` becomes `cookie` and `f` becomes `file`. The site set becomes `loggedInSites`, which is what the Arabic comment above it describes.

I'm keeping this to pure renaming rather than restructuring. The repeated `webView.getSettings()` calls could be hoisted into one `WebSettings` local, as the else branch already does with `settings`. I could also merge the two loops over the unique cookies. Either change would make the review harder and risk changing behaviour. A rename-only change can be checked line by line: each statement should differ only in identifiers. So the existing `settings` local, the `parsed` and `names` collections, and the `updated` set stay as they are.

The one real hazard is shadowing or collision. Renaming `val` to `value` is clearer because the old `Set value` is renamed to `loggedInSites` at the same time. The string `value` lives inside the for-loop body, so the two scopes don't overlap, but keeping them distinct helps readers too. Reusing `cookie` as the writing-loop variable is fine because each enhanced-for scopes its own variable. `parsed` already exists in onCreate as the Website local and in the cookie method as the list of pairs. They are in different methods, so they don't clash, and I leave them alone. `webView` has to be renamed everywhere it's used: `setAcceptThirdPartyCookies`, `setWebViewClient`, `loadUrl`, and the LoginContent passed into setContent. Otherwise compilation fails.

Other classes are getting the same cleanup alongside this: StateActionHandler, ProgressStateUpdater, DownloadProgressHandler and MainActivity's onCreate. None of that touches LoginActivity's public members. `handler`, `site` and `timeoutTask` keep their names, so callers shouldn't need updates, though I'll confirm nothing elsewhere refers to these locals by name through reflection or strings. That is unlikely for locals.

For tests, behaviour is what matters. Given a cookie string with a duplicated name, the written file should keep only the first value. It should start with the Netscape header, use the tab-separated domain, TRUE, /, TRUE, expiry, name and value columns, and set expiry to the current seconds plus 31536000. An empty set, or a blank auth cookie, should write nothing and leave siteState untouched. A successful run should append the site after the existing entries. For onCreate, it's enough that the Instagram user agent still carries the found or fallback Chrome token and that other sites lose "; wv".